The unblock-dasher confirmation screen's presentation model calls its field `dasherName`, but the value it holds is the full localized title string, not the dasher's name. This misleads readers and anyone binding it to the view. The field should be named for what it holds, in line with the other dasher-feedback presentation models being cleaned up alongside it.

In `UnblockDasherConfirmationViewModel`, both places that build `UnblockDasherConfirmationPresentationModel` pass `resourceWrapper.getString(R.string.unblock_dasher_title, getDasherNameUseCase.invoke(domainModel))`. One is the initial success state. The other is the success state set again on the path whose comment says the screen navigates back. So the argument is the formatted title, and `dasherName` misdescribes it. Renaming the model property to `titleText` matches its content. It also matches the button views, which now assign `titleText` directly instead of calling `setTitleText`. Keeping the name and adding a comment would leave the mismatch for every caller.

The model's declaration has to change to `titleText`. Whatever view or fragment reads the old property needs a look too, and so do any tests that construct or assert on the model. Behaviour does not change: the string resource and use-case call stay identical at both call sites. A test should pin down that, after the domain model loads, the success state's `titleText` equals the formatted `R.string.unblock_dasher_title` with the dasher name from `getDasherNameUseCase`. It should check this on both paths.